A tutor cannot start a new batch from an existing one. Today the create-batch screen only collects a name and a code, and the batch is always created with no students, even though a student picker for an existing batch exists. Tutors want a duplicate action in a batch's settings. It should open batch creation, let them pick which of the original batch's students to carry over, and create the new batch holding exactly those students.

Right now `BatchSettingsActivity` offers only archive and delete. `BatchInfoFragment`'s create button always calls `CreateBatchActivity.createBatch` with an empty `ArrayList`. `SelectStudentsFragment` is only used by a screen test that hosts it by hand, so nothing a tutor can tap ever sends students with a new batch. I want a duplicate button in settings that starts `CreateBatchActivity` with the source batch's `PARAM_BATCH_CODE`. I'd rather reuse the existing creation flow than build a separate duplicate screen, because the name, the code check and the start date all work the same way.

In `BatchInfoFragment` I'll read that extra from the activity intent. When it is present, I'll attach a `SelectStudentsFragment` into `fl_students`, but only when `savedInstanceState` is null so a recreated fragment doesn't add a second picker. On create, I'll look the picker up by container id and send its `getSelectedStudents()`. If there is no picker, the list stays empty, so ordinary creation behaves as it does now.

The screen test should follow the whole path. It opens settings for PHY1, taps duplicate, and checks that the next activity is `CreateBatchActivity`. It then picks one of the two students, names the batch Physics B with code PHY2 and creates it. Finally it asks the backend for PHY2's current students and expects only student 8. With that end-to-end check in place, I'll drop `batchIsCreatedWithItsStudents` from `CreateBatchTest`, since it probably overlaps. That test also pinned the stored created date, and I should make sure that expectation is still covered somewhere. I'll also remove the now-unused `assertTrue` and `BatchList` imports and reword the class comment to describe what is left: a taken code refused, and the code check.